The two tests in PayPremiumVipActivityTest that exercise "Pay now" each repeat the same opening steps word for word. Each one sets up the music SDK environment, logs in a Baidu account, launches PayPremiumVipActivity, digs the PremiumListBinding out of the content view, and waits for the product list to fill. The tests should share that opening so they read as what they check, and so any change to how the premium page is opened is made in one place. Test behaviour should stay exactly as it is.

Today everyPayNowEndsItsLoading and payNowOpensTheOrderPageWithTheUnpaidOrder each start with the same block. It gets the Robolectric application, calls MusicSdkEnv.setUp, and logs in through XMLYBindActivityTest.loginBaidu. It then builds and sets up PayPremiumVipActivity. It fetches the PremiumListBinding with DataBindingUtil.getBinding on the first child of android.R.id.content. Last, it waits with MusicSdkEnv.await until the recycler view's adapter has more than zero items. Only after all of that does each test do its own work: one observes the order state from PremiumVipZoneViewModel, the other clicks tvConfirm and checks the next started activity. The setup hides what each test is really about, and the binding lookup with its cast is easy to get subtly wrong when copied.

I plan to split this into two private static helpers. The first opens the page for a logged-in Baidu account and returns the activity once its products have loaded. The second returns the binding for a given activity. I keep the binding lookup separate because the tests need both the activity and the binding. The open helper also needs the binding for its own wait, so a standalone lookup serves both. Another option is to move this into a JUnit @Before with fields. But the class has other tests, such as zoneTabListsAlbumsAndABaiduAccountsBuyPlacesAnOrder and the one checking an item count of 2, and I have not checked that they open the page the same way. A shared @Before would force one setup on all of them. Helpers let each test opt in.

One ordering detail matters. In the current code the binding is fetched before the wait, and the await lambda captures it. In the helper I call the binding lookup inside the lambda on each poll. That should behave the same, since the content view's first child is set once the activity is set up. Re-fetching on each poll also avoids capturing a reference early. The helper has to keep throwing Exception, because setup, login and await may throw checked exceptions, and both test methods already declare throws Exception.

Nothing outside this test class needs to change. The imports already in use (Application, RuntimeEnvironment, Robolectric, DataBindingUtil, ViewGroup, PremiumListBinding) remain in use, now from the helpers. After the refactor each test holds a single local binding taken from the helper, and its remaining body stays as before.

No new test is needed, since this is a pure refactor. The two existing tests should be what pins it down. The first still sees a non-LOADING order state after every "Pay now" across its tries. The second still gets an order-page intent carrying the unpaid order. If either starts failing or waiting forever, the helper has changed the order of setup, login and launch, or the condition of the product wait.